BytePattern depends on its own helpers for the empty-pattern message, string-to-byte encoding and case folding, duplicating what JGit already offers. It should use JGit's shared facilities so behaviour and error text match the rest of the JGit-based code, and the private copies can be dropped.

BytePattern rejects an empty pattern with a message from MessageTexts.emptyPattern. It turns the text into bytes with ByteEncoder.encode and then normalises each byte through CharFolder.fold, so matching ignores case. Those three helpers repeat JGit facilities, and nearby classes are being moved onto JGit's versions at the same time: ResourceMatcher moves to StringUtils.toLowerCase and compareIgnoreCase, and PackOutputStream moves to NB, CountingOutputStream and JGitText. I will switch BytePattern to JGitText.get().cannotMatchOnEmptyString, Constants.encode and StringUtils.toLowerCase(char). I am not adding a thin wrapper around the old helpers, because that keeps the duplication I want to remove.

The risk is a change in meaning. If CharFolder.fold folded anything beyond ASCII, or ByteEncoder used a charset other than UTF-8, matching would change. Both need a check. StringUtils.toLowerCase(char) probably only lowers ASCII letters, which suits per-byte normalisation. A test should cover an empty pattern throwing IllegalArgumentException, mixed-case ASCII matching, and bytes at or above 0x80 staying as they are. After that, the old helper classes can be removed if nothing else uses them.